The account history error handlers, and other code across the app, still log through the old KKLog utility. It should move to the library's current logging entry point so logging goes through one place. Messages and fallback behavior stay as they are.

FetchMemberCardErrorHandler catches a failed member card fetch and does two things. It emits MemberCardState.Idle on model.mutableMemberCard so the card isn't left showing Loading, and then it logs "fetch member card error: ${error.message}" through KKLog.error. The only thing that needs to change is which logger it uses. I swap the import to com.brivalor.library.utils.KKDebug and call KKDebug.error with the same message. The Idle emission stays exactly as it is, because dropping it would leave the card showing Loading after a failed fetch.

This is part of a sweep across the account history handlers and the view model, so every KKLog call has to move. That includes the variant calls like logError, e and w, which need the matching KKDebug method. I should check that KKDebug.error accepts a single string as well as a tag plus message. A test should confirm that a thrown error still leaves mutableMemberCard at Idle.